The prepaid screen's contact-permission listener checks and requests contact permissions through an unclear helper, u0, with cryptic method names. The same idiom appears across the report screens. It should read as plain permission handling, so the check-then-request flow can be understood and maintained.

Today PrepaidPermissionListener ignores every Sides value except the one at ordinal 3. For that one it calls u0.Y with the activity's context and contactPermissions. If that returns true it opens the contact picker. Otherwise it calls u0.m0 with the activity, the message "Permission needed For Pick Contact.", code 101 and the same permissions. The argument shapes match EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, which the report activities also switch to. So I'm calling those directly and dropping the u0 import. I'm not adding a local wrapper, because a wrapper would just hide the call again.

The message, the request code 101 and the ordinal-3 gate stay the same. The report activities get the same swap, including forwarding results through EasyPermissions.onRequestPermissionsResult. Whatever in PrepaidActivity handles code 101 after a grant probably needs a look. A test should check two things. With permissions held, the picker opens. Without them, the request goes out with code 101 and that exact message. Other sides should do nothing.